The preferences helper exposes the active-privacy-campaign close date through an awkward property, `dateTimeForActivePrivacyCampaign`, and the verbose setter/deleter pair `setDateTimeForActivePrivacyCampaign` and `deleteDateTimeForActivePrivacyCampaign`. These names are inconsistent and hard to read. Callers should use a clearer get/save/clear naming, with no change in behaviour.

`ActivePrivacyHelper` reads the saved close date through the property `dateTimeForActivePrivacyCampaign`. It passes that date to `dateHelper.getNumberOfDaysSince` to decide whether the campaign fetch goes ahead. It saves and deletes the date through the matching set/delete methods. The problem is only the naming. A property sits next to two long verb methods, so the accessors don't read as a set. I'm renaming them on the preferences helper to `getActiveCampaignDate`, `saveActiveCampaignDate` and `clearActiveCampaignDate`, and updating the three call sites here.

Logic in this class stays the same: the day-count check, the null handling when no date is saved, `saveCloseDateInPreference` and `deleteClosedDateInPreference`. The preferences helper itself has to change, and any other callers of the old names probably need updating too. The storage key must not change, or dates already saved would be lost. Tests that mock the preferences helper need the new method names. They should still pin down that a missing date lets the fetch proceed and that zero days since closing blocks it.